CommonUtils has become a catch-all grab bag. Among other things it holds the HTML-to-styled-text conversion, dialog helpers and integer range helpers. This makes it hard to see where behaviour lives and who depends on what. HTML text rendering for labels, tabs, buttons and tooltips should sit in its own focused home, with rendered output unchanged.

NameWalletView.setFullText converts its HTML string to a CharSequence through CommonUtils.htmlToCharSequence(getContext(), text) and puts the result on the wallet's TextMedium9TextView. The same call appears in popup buttons, tab labels, tab color and icon listeners, the chart tooltip and portfolio cells. I want the HTML conversion in a dedicated HtmlText holder, so every one of these call sites has to point there at once. Other helpers such as showYesNoDialog and rangeUntil are moving to their own classes in the same sweep.

The signature stays the same: a Context and a String go in, a CharSequence comes out. So each call site only needs a new import and a new qualifier. I would not keep a forwarding method in CommonUtils, because that preserves the grab-bag dependency I am trying to remove. CommonUtils is still imported here, and whether anything else in this view still needs it is worth a look.

The HtmlTagStyler.tags read just before the call stays in place. It probably forces tag-styling setup, so I leave it alone. Any test should check that setFullText on markup such as a line break or a styled tag yields the same spans as before.